The staff-add presenter calls its RxJava and EventBus chains through short, unclear method names (`c`, `L`, `EventBus.c().l`) instead of the libraries' real API. It should use the standard calls so it builds and reads like the other company presenters being updated the same way.

Right now addEmp's Observable is chained with `.c(bindUntilDestroyView())` and `.L(new BusinessSubscriber<String>(true) {...})`. On success it posts StaffAdd via `EventBus.c().l(...)` and then finishes the fragment. These names are unclear, and they don't match the public RxJava 1 and EventBus API. The sibling presenters (StaffDetail, LeaveStaffDetail, DepartStaff) are moving to compose/subscribe/create/zip and getDefault().post, so this one should follow the same pattern.

The behaviour should stay identical. The loading dialog is still shown before the request and hidden only in onFinish. The subscriber keeps its `true` constructor argument. StaffAdd is still posted before fragment.finish(). I'll leave bindUntilDestroyView() without an explicit type witness unless the compiler complains; LeaveStaffDetail needed `<BaseEntity<String>>` there. A check should confirm that a successful add still posts StaffAdd exactly once and closes the page.